When the app starts with no connection, the main screen shows the refresh dialog ("Please check internet", with a "Refresh" button). We only check that the dialog appears, not what its button does. Tapping Refresh while still offline should keep that same dialog and show a "Please check internet" toast. Once the network is back, one tap should close the dialog and let startup go on, so the device registers with the backend and its UUID is saved. This screen is the only way out of an offline start, so a regression here would strand users.

Today MainActivityTest starts the activity offline and asserts that a fragment tagged "refresh" exists and is a RefreshDialogFragment. That is all. Nothing covers what happens when the user presses the action button. A tap could wrongly dismiss the dialog while offline, stack a second dialog, or close it without restarting the startup work. Any of these would go unnoticed.

I'll write a test that follows the user's path. I'll start the Backend test server so that registration has somewhere to go. I'll read the live NetworkInfo from the ConnectivityManager before I null it through the Robolectric shadow, so I can hand the same object back later instead of building a fake one. With the activity started offline, I'll read tvMessage and tvAction from the dialog and expect "Please check internet" and "Refresh". After the first click I'll idle the main looper and check the latest toast through ShadowToast. I'll use assertSame on the "refresh" tag, not just a not-null check, because a dismiss followed by a re-show would pass a weaker check while still flickering for the user.

Then I'll restore the saved network info and click the same button again. After idling, the "refresh" tag should be gone. Registration is asynchronous, so I'll use Backend.await. I want the server's uuidOf("device-1") to be non-null and equal to ViewFinder.getString("KEY_UUID"). That ties the dialog closing to the app actually finishing startup. At the end the test must stop the server and clear the "backend.url" system property so later tests don't reach a dead endpoint. The other tests that start a backend probably clean up the same way, and that is worth a look.

Other tests are being tightened alongside this one. In ServerListTest, the check that Report sends exactly one "Error code: 500" mail moves into its own test with a registered mail handler. That test also confirms the list closes afterwards. This test does not touch any of that. It pins down only the offline-to-online refresh flow.